MainPointFragment, like the other main-screen fragments, is written against opaque, single-letter support-library names. It extends android.support.v4.b.k, reaches its activity through h(), gets a fragment manager through k(), and overrides lifecycle and menu callbacks that are all called a(...), b(), o() or p(). Nobody can tell which callback is which without digging, and the class cannot be maintained against the documented support-library API. I want this fragment rewritten against the public support-library Fragment API with the standard names, and its behaviour kept exactly as it is now.

The fragment extends android.support.v4.b.k and reaches its host through h(). It uses k() to get a fragment manager and u as the transaction type. Its overrides share a small set of unclear names. The name a is overloaded for the view factory, attachment, creation, the options menu and item selection. b(), o() and p() are the remaining overrides. I have to read the context of each call to recover its meaning. The log lines help, because several overrides log their real lifecycle name, such as "onAttach()", "onDetach()", "onResume()" and "onPause()". This and what the other overrides do let me map each one with confidence to onCreateView, onAttach, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onDetach, onResume and onPause.

The calls inside the methods need the same care, because a(...) has more than one meaning there too. a(intent) launches an activity, so it becomes startActivity. c(true) sits at the top of onCreate, before the menu callbacks, so it becomes setHasOptionsMenu(true). The default branch of item selection calls super.a(item), and that becomes super.onOptionsItemSelected. Every h() becomes getActivity(). This covers the certificate asset loading, the cast to MyApplication for the personal ID and the executor, the call that stores the point, and the intents for PointDetailActivity, MemberBindPIDActivity and PointDescActivity.

The transaction code is where a wrong guess would change behaviour. k() returns the manager that owns R.id.pointBookListFragment. That container lives inside this fragment's own rootView. The cleanup loop in onCreateView also removes "lists added to an earlier view", which points to the nested manager, so I map k() to getChildFragmentManager(). The host's manager is the wrong choice here. On the transaction, a() becomes beginTransaction() and b(id, fragment) becomes replace. The trailing a() becomes commit(). The removal in onCreateView keeps commitNowAllowingStateLoss, so that cleanup still runs synchronously before the new layout is chosen. The loop variable's type changes to Fragment.

I am not changing any logic. The pointsLoaded reset, the personal ID check that chooses between the two layouts, the asset config read in onCreate and the executor choice all stay as they are. I do only the rename, so that reviewing it means checking a name mapping and not semantics. The imports change to match: android.support.v4.app.Fragment and FragmentTransaction replace the import of u.

This fragment does not stand alone. MainPhoneFragment, MainMemberFragment and MainAdFragment get the same treatment, including the base class, getActivity() and the onAttach rename. MainActivity and the pager or adapter that creates these fragments probably refer to them by type or call their callbacks, so they still need a look. Any place that passes these fragments to a fragment manager typed in the old names needs to compile against the public API as well. PointBookListFragment is added through the child manager, so it also has to be a public-API Fragment.

The first check is that the project compiles. Every override keeps @Override, so a method I mapped to the wrong name fails the build and cannot silently become a new unused method. Beyond that, a test should confirm four things. The options menu item opens PointDescActivity. With a bound personal ID, the bound layout inflates and a completed load replaces the list in R.id.pointBookListFragment through the child manager. When the view is recreated, earlier child lists are removed and pointsLoaded goes back to false. The lifecycle log lines fire in the expected order on attach, resume, pause and detach.